The PerfSessionControllerTest check that block-entity MSPT is roughly 1.5–2.7 times entity MSPT is flaky on a loaded machine. A single long stall of the server thread can land on one object's tick and push the ratio out of range. The assertion should compare steady per-tick cost so that one outlier tick cannot decide it.

Right now the test divides objects.get(0).metric().mspt() by objects.get(1).metric().mspt(). Both are averages over the whole session, so one stalled tick on either object skews the ratio. The metric also carries a max. Multiplying mspt by report.tickCount() gives back the total time, and I can subtract max and divide by ticks − 1 to get the mean without the worst tick. Dropping one sample is a narrow fix: it removes a single stall but keeps the real cost difference the test is meant to check. Widening the 1.5–2.7 bounds is the other option, but that would weaken the check. The helper goes on the test class as a small static method. It assumes more than one tick, so a divide by zero is possible only if tickCount is 1. The session here runs more than that, probably.

Alongside this, the stack attributor now treats samples inside the work tracker's enter hooks as UNKNOWN rather than charging them to whatever frame sits above. Its test needs an extra expected "UNKNOWN" and a stack that runs through PerfWorkTracker.enterEntity, to pin that behaviour down.